The fight scene test never checks what happens to a prayer switch queued by an incoming projectile once the player disturbs the figure to start the fight. I want the test to show that disturbing drops the queued prayer, so this doesn't silently regress.

Right now the test adds figure NPC 12209, starts the scene, ticks once and checks that we interact with it. Then it opens the "Disturb" dialog and goes on. Nothing is queued for PrayerSwitcher at that point, so the test cannot tell whether the interaction clears pending prayer state. To cover it, I post a ProjectileSpawned built with projectile(2445, 60) before the first tick, so a prayer gets queued in the same tick as the interact. After the interact assertion I post a HitsplatApplied on the local player with a zero Hitsplat.

If the queue was cleared, PrayerSwitcher.onHitsplatApplied should report an error, probably because the prayer it expected was never set. So I check that the last entry in client.actions starts with "ERROR PrayerSwitcher.onHitsplatApplied". I match only the prefix so the test doesn't depend on the rest of the message. I'm leaving production code alone; this only pins down existing behaviour. The projectile has to go in before the tick, or nothing is queued and the check proves nothing.